View models launch their background work through a project-local helper, `ViewModelScope.of(...)`, to get a coroutine scope. This happens in the online product search screen and in several other screens and handlers. The scope is meant to be the standard lifecycle-bound scope that AndroidX gives every ViewModel, so that loads and saves are cancelled when the ViewModel is cleared. Maintaining a separate wrapper for this adds indirection. The wanted outcome is that every launch site uses the standard AndroidX ViewModel scope directly, with no change in behaviour.

Today `OnlineSearchProductViewModel` gets its scope from `ViewModelScope.of(this)` in four places. Two are in the constructor, which starts `ParallelLoadCoroutine` with kinds 2 and 0. The others are `submitOrderItem`, which starts `SellOrderDetailSaver`, and `loadData`, which starts kind 1. Each goes through `CoroutineLauncher.launch` with the dispatcher's `first` entry. The same wrapper call appears in `CustomerStateHandler`, `LoginFlowHandler`, `ChqDocumentViewModel` and `ToolbarBinding`. AndroidX lifecycle already exposes this scope as `ViewModelKt.getViewModelScope`, which is how Java code calls the Kotlin `viewModelScope` extension. Calling it directly removes a layer whose only job is probably to forward to that scope.

I am swapping only the scope argument. The dispatcher, the coroutine objects, their kind numbers and the trailing flag argument passed to `CoroutineLauncher.launch` all stay exactly as they are. The ordering of the two constructor launches before `loadData()` also stays the same. I could instead keep `ViewModelScope.of` and change its body. But that leaves a redundant type in the codebase, and I want call sites to read as plain AndroidX usage. Each touched file needs an `androidx.lifecycle.ViewModelKt` import. The change has to cover every caller of `ViewModelScope.of`, including files beyond the ones I listed. Once nothing references the helper, it can be deleted, but I still need to grep for stragglers first. The scope must be bound to the ViewModel receiver, not to a handler or binding object. For example, `ToolbarBinding` passes its `viewModel` field, not `this`.

A test should check two things. First, the work launched in the constructor, in `submitOrderItem` and in `loadData` still runs. Second, clearing the ViewModel cancels any in-flight `SellOrderDetailSaver` or load coroutine.